In the composite good editor, adding a component from the picker puts it in the component list but leaves the price field at the template's old price. Adding a component should recompute the price the way edits through the position editor already do, so the shown price matches the components.

Today the add-component callback in CompositeGoodEditorFragment sets the new position's count to its unit step, appends it to compositeDetails and calls getCompositeDetails to refresh the list. It never touches the price. setGood starts `price` from the good's discountPrice, and the comment there says only edits through the position editor recalculate it. So after an add, priceInput still shows the stale figure. The fragment already has recalcSubtotal for recomputing the subtotal, so I call it right after getCompositeDetails in that callback. I don't write a separate price update. This keeps the add path on the same recomputation as the edit path, and I update the comment in setGood so it names both triggers.

The starting price stays the discount price until something changes. That behaviour holds.

A test should pick a component from the editor and check that the price input changes to the recomputed sum. After that, a further added component should extend the list. The saved composite should keep its components in the order they were added.